The code-data and upload callbacks are typed inconsistently. Some take mutable lists, and the contract declares nullable lists and strings. Implementers and callers disagree on what they receive. The wanted outcome is read-only, non-null list parameters throughout, so views don't imply they can mutate or must null-check the data handed to them.

MerchantListActivity overrides showCodeData with a MutableList<Code> parameter and stores it in hotSearchDatas, which is declared as mutableListOf<Code>(). The activity only reads the codes: it maps them to names for the titles, and title order follows code order. Other views such as CommunityReleaseActivity also use MutableList. Meanwhile CircleComplainSuggestContract's View declares List<Code>? and List<String>?. The mismatch stems from the contracts not agreeing, so I align the overrides on plain List.

In MerchantListActivity I change the parameter to List<Code> and widen hotSearchDatas to List<Code>. Assigning the incoming list to a MutableList field would otherwise fail to compile. The field is only read here, so nothing needs mutability. Where code really mutates, such as CircleSquireDetailActivity's datas or the adapter list passed to BaseQuickAdapter, the type goes the other way to MutableList. Presenters calling these views probably need a look to confirm they never pass null. A test should check that the titles still match the fragments in code order.